Several download list screens inflate their row layouts, and the downloading-class top bar, with no parent. The layout params from the XML root, such as width, height and margins, are dropped. Rows and the top bar should size and space themselves as their layouts say.

Right now `createItemView` in the downloading-class adapter calls `inflate(R.layout.v2_item_downloading_class, null)`. The `topBarView` in `onCreateView` is inflated the same way. With a null root, the inflater cannot build `LayoutParams` for the root element. Any `layout_*` attributes there are lost, and the RecyclerView or container falls back to default params, probably wrap_content. The fix is to pass the parent and `false`: `parent` in the adapter and `container` for the top bar. The params then get resolved while the view stays unattached. That matters because RecyclerView attaches item views itself, and the fragment hands the bar out through `createAdapter` for its own placement.

I leave `bottomBarView` as it is for now. Where it ends up is less clear, and it still needs a look. The same null-root pattern sits in DownloadSelectFragment, DownloadCourseFragment and DownloadClassFragment, and other adapters probably have it too, so I fix those together. One edge case: `container` can be null in `onCreateView`, in which case the call behaves as before. A test should check that an inflated row has the width and margins its layout declares.